The press gesture handler passes an explicit null as a second argument every time it builds its press-scope helpers: the wait coroutine, the canceller and the closer. That null carries no meaning at the call sites and makes the press flow harder to read. The calls should pass only the press scope, and tap and cancel behaviour must stay exactly the same.

Right now `invoke` starts `resetJob` undispatched with a `PressScopeWaitCoroutine` built from `pressScope` and null. It then awaits the down event and consumes it. If the release is null, it queues a `PressScopeCanceller` after the reset. Otherwise it consumes the release, queues a `PressScopeCloser` after the reset, and calls `onTap` straight away with the release position. All three helpers get a literal null as their second argument. Nothing in this handler ever supplies a real value there, so the argument is just noise.

I'll drop the null from the three constructor calls and leave the control flow alone. Nothing else in the project changes, so these classes probably already accept only the press scope, most likely through a default parameter. I still need to check that the one-argument form gives the same second value as before (null) and not some other default. Otherwise this would quietly change how the scope is reset, cancelled or closed.

Tests should pin down the existing behaviour. A tap closes the scope and calls `onTap` with the release position without waiting for `resetJob`. A cancelled press goes through the canceller and skips `onTap`. Both scope actions still run only after `resetJob` finishes.